The thumbnail view and the toolbar's image view call unclear single-letter methods and pick scale types through single-letter names. Nobody can tell what they do, and they may not match the image library's public API. The views should keep their current look: center-crop placeholders, plus center-inside or center-crop images as configured. The code should also be readable and maintainable.

In the `ThumbnailView` init block, `c(context, attrs)` and `d(context, attrs)` are called before the hierarchy is touched. The scale type is then set with `ScalingUtils.ScaleType.i` for the placeholder and the non-center-inside case, and with `ScaleType.h` when `isCenterInside` is true. From how they are used, `i` probably means center crop and `h` center inside. I want to use the library's named constants `CENTER_CROP` and `CENTER_INSIDE` so the intent is explicit. The two setup calls should probably go too. `SimpleDraweeView`'s constructor probably already builds the hierarchy from attributes, but I still need to check that `c` and `d` do nothing else before I drop them.

The same pattern appears in the toolbar, where a `SimpleDraweeView` is created with `c`/`d` calls and `ScaleType.h`. It should change in the same way, and other callers of these names probably need a search. A test should check three things: the thumbnail placeholder scale type is center crop, the actual scale type follows the `isCenterInside` attribute, and the toolbar image uses center inside.